The saved state handle provider does not fit the types the rest of the state-saving code now uses. It declares itself as a generic state provider and takes a plain store owner. Yet the factory it builds casts that owner to a view model store owner. It also reaches each handle's state through a chain of wrapper casts. I want the provider to plug in as an ordinary state-saving participant, take the owner the factory needs, and save each handle directly, so handles survive process death reliably.

Right now SavedStateHandleProvider implements StateProvider and its constructor accepts a StoreOwner. It passes that owner to new StateRegistry(10, owner), which hands it to StringUtils.getSavedStateHandlesVM as a ViewModelStoreOwner. A mismatch there would probably only fail at the lazy first use. In saveState the provider merges any restoredState and walks the entries of the LinkedMapStore. For each entry it casts the value to SavedEntry, then reads wrapper.saver, casts that to BundleSaver and calls saveState. Both saveState and restoreState start from an empty bundle made by BundleUtils.toBundle.

I make the class implement ViewStore, whose single saveState() returning a Bundle matches what the provider already offers. I make the constructor take a ViewModelStoreOwner so the type matches what StateRegistry expects. Each entry value then gets cast straight to SavedStateHandle and saved with its own saveState, which writes the "keys" and "values" lists that SavedStateHandleCompanion.createHandle reads back. For the empty starting bundle I switch to Bundles.bundleOf. The helper b23.e would also work for an empty array, but it has no branch for Bundle values, and Bundles.bundleOf does. The merge of restoredState and the rule of skipping empty per-key bundles stay as they are.

Callers that build the provider with a StoreOwner, or register it as a StateProvider, need updating. I also need to confirm that the view model's entries map really holds SavedStateHandle values, or the new cast fails. A test should save a provider with a few handles and check that each key's bundle restores through createHandle to the same values. It should also check that entries left over in restoredState are carried into the saved bundle.